The default maximum playlist age in the playlist manager's load handling is written as a hex literal, 0x5265c00L. A comment has to explain that it means 24 hours. Readers should see the 86,400,000 ms value directly in decimal, with the behaviour staying the same.

When the playlist manager handles a load intent, it reads the max-age extra and uses 0x5265c00L when the intent has none. The comment above that call converts the value to 86,400,000 ms, which is 24 hours. The hex form gives no hint of a duration, so the comment has to do the conversion for the reader. I'll write the literal as 86400000L and shorten the comment to say the default of 86,400,000 ms is 24 hours when no max-age extra is present. Both literals are the same long value, so loading behaves exactly as before.

I'm keeping a plain decimal literal instead of switching to TimeUnit or a named constant. That keeps the change to a readability fix on this one call. A test could confirm that an intent without the max-age extra still gets a 24-hour limit.